On the shop edit screen, the street address the user types is thrown away on save; only the mobile number and images are sent. The screen also never shows the current shop details after loading. Saving should include the address, and the form should be pre-filled.

Right now the save method stores the new mobile, shows the loading indicator, and calls repository.changeShopInfo with null in the address position. Whatever the user typed as the street is therefore never sent. The init path already reads shopInfo into shopName, mobile, shopAddress, province and city, but it never hands them to the view, so the user sees empty fields and cannot tell what is saved. I pass those cached values to view.renderShopInfo once they are read. On save, I overwrite this.shopAddress only when the incoming shopAddress is not empty, checked with TextUtils.isEmpty, and then send this.shopAddress instead of null.

I considered sending the raw parameter, but an empty field would then probably send an empty or null address and wipe the stored one. Falling back to the cached value avoids that. renderShopInfo is new on the view interface, and each implementation still needs it. Tests should cover two cases: an empty street sends the address that init loaded, and a non-empty street sends the typed value.